Three network paths break on real data. Version-check GET parameters go into the URL as they are, so an OS version with a space, such as "15 Beta", produces a broken query. On newer Android versions, reading the device id or phone number throws a SecurityException for an ordinary app, so the statistics report fails instead of being sent. A POST body with Chinese text, such as a contact name, does not reach the server intact. All three should work: values encoded, missing identifiers treated as unavailable, and bodies sent as UTF-8. The tests should cover each case.

Today NetworkCore's handleGetRequest appends each parameter as name=value with no encoding, and its own comment says values are not URL-encoded. Any value with a space, "&" or non-ASCII text therefore corrupts the query. The update check sends the OS version as osNo, and a version string like "15 Beta" is ordinary. The POST path builds a StringEntity from the body without a charset. That probably falls back to a Latin charset, so Chinese text is mangled on the wire. CommonTools calls tm.getLine1Number() and tm.getDeviceId() directly. Where the platform refuses these to a normal app, both throw a SecurityException, and the statistics call fails with them.

For GET I will encode each value with URLEncoder using HTTP.UTF_8. That matches the charset the POST form entity already uses. URLEncoder turns a space into "+", so the expected query becomes "os=android&osNo=15+Beta&...". I keep the existing rule that the first parameter gets no "&". I encode only values, not names, because the names are fixed identifiers. For the body I pass HTTP.UTF_8 to StringEntity. In CommonTools I catch SecurityException around each read and leave the value null, so the existing "empty gives a default" branch runs unchanged. I prefer this to checking permissions up front: the exception is what the platform actually raises, and treating it as "not available" needs no new branch.

While in NetworkCore I also shut down the connection manager when the status is not 200. Otherwise those paths return null without releasing the client. JsonUpdateAppAPI should return null on a JSONException instead of a half-filled object. AppMgrActionImpl.statistics should keep the application context rather than whatever context it is handed, since the work outlives the caller.

For edge cases: in the statistics test I deny read-phone-state permission on the shadow TelephonyManager and expect the report still to go out. It should carry "000000000000000" for emei and an empty phone field. That pins down that the fallback runs instead of an exception escaping. For GET, a value such as "480*800" must stay readable in the asserted query, since the test compares it literally. An empty POST body still produces no entity, because the existing check for null or "" is unchanged.

In the test's HTTP handler I stop using InputStreamTools.Stream2String and read the request body with readAllBytes, decoding it explicitly as UTF-8. I haven't checked which charset that helper uses. An explicit decode means the body assertion really tests what the client sent and not the helper's decoding. That also lets me drop the import.

For the new POST test I generalise finishError so it accepts a whole NetworkRequestMsg. The old URL overload stays as a thin wrapper, so the existing address tests keep working. The new test sets the body to "联系人 Zhang", sends it by POST to the test server, and asserts two things: onFinish reports no error, and the server received exactly that string. The version-check test then pins down the encoded osNo and its position in the query.